The period-picker callbacks on the add-course and edit-course screens use parameter names that don't match what they hold. The first value is the chosen weekday, but it is called `month` in AddCourseAct and `jieMin` in EditorCourseAct. The end-section names mix snake_case with a vague `tmp`, and the week dialog's `isSelected` flag really means "all weeks selected". Please rename these so the code reads correctly, with no change in behaviour.

In AddCourseAct, the `onResult` of the `OnStringTripleListener` on `periodPicker` gets three strings. The first is the weekday: it goes to `DateUtil.getDateOfWeekDay` and is shown in `tv_jieNum`. Yet it is named `month`. The other two are `section_Start` and `section_End`. The end value carries "到", which is stripped into `sectionEnd` before `Integer.valueOf` parses it. So the raw and cleaned ends have names that differ only by an underscore, which is easy to confuse.

I'll rename the first parameter to `weekDay`. The start becomes `sectionStart`, and the raw end becomes `sectionEndText` so that `sectionEnd` clearly means the stripped number. I prefer this to renaming the local variable, because the local is the value the rest of the block uses for parsing and display.

EditorCourseAct has the same flaw. Its `jiePicker` callback gets `jieMin`, which is really the weekday, and a `tmp` holding the cleaned end. Those become `weekDay` and `jieEndNum`. Its `WeekSelectDialog.notifyResult` flag `isSelected` drives the "1-"+totalWeek+"周" text, so `isSelectAll` describes it better. The comment that names the flag has to be updated too.

This is a pure rename. Every use inside each block has to change with it: the `setText` strings, the equality check, `selectedSection`, and the range bounds. Parameter names are not part of the override signature, so nothing outside these bodies is affected. Parsing and display should stay identical. Existing behaviour checks still apply: a single period yields a bare number, a range such as 3 to 5 expands inclusively, and a non-numeric end still throws `NumberFormatException`.